The video options builder no longer lines up with the option parser it relies on. It still calls the parser's helpers and alias key sets by names the parser does not go by, so the builder, and the generation state builder that uses the same helpers, need to follow the parser's current names. The video options form should work exactly as before. Prompt-declared options still come first, followed by the built-in resolution, duration and audio fallbacks. Defaults still fill in only when nothing is selected, and options without a selected value are still left out.

VideoOptionsBuilder does three things. It parses the custom prompt's parameter string into options. It appends the built-in resolution, duration and audio fallbacks unless an existing option already matches one of that key's aliases. It then resolves the selected value for each option, deriving defaults only when the selection map is empty. Every step goes through VideoOptionParser: parse, the RESOLUTION_KEYS, DURATION_KEYS and AUDIO_KEYS sets, matchesAny, defaultSelections and selectedValue. The parser's members go by parseOptions, resolutionKeys, durationKeys, audioKeys, matchesAnyKey, toOptionMap and findOptionFor, so these references no longer resolve. I still want to check each signature against the parser itself, because it is not something I should assume.

The fix is to update each call site to the matching name and keep the logic exactly as it is. I do not want to restore the old names as aliases on the parser. That would leave two names for the same helper, and every caller would have to pick one. GenerationStateBuilder has the same empty-map default step and the same per-option lookup, so it gets the same two renames. Other callers of the old names probably exist elsewhere, and a project-wide search should find them.

Some behaviour is easy to disturb while editing nearby, so I want to leave it untouched. The switch runs on normalizeKey, which keeps its name. A key outside the three known ones falls back to Ve.x_2.u, and when that set is empty the fallback option is always appended. The defaults replace the selection map only when it is completely empty. Options whose selection resolves to null are dropped, so the selected list can be shorter than the option list.

Tests should check four things. A prompt option under a resolution alias suppresses the built-in resolution fallback. An empty selection map yields the parser's defaults. A partial map is used as given. An option with no resolvable value is absent from the selected parameters.